In `YunBaPushUtil.subscribePublicChannel`, the `Context` parameter is named `content`, which reads like a typo and does not match how the type is named elsewhere. It should be renamed to `context` so the method is easier to read and maintain. Behavior should stay exactly as it is.

Right now `subscribePublicChannel` takes a `final Context content`. It uses that value in two places: to build the `MessageAPI`, and inside the anonymous `MDHttpResponseCallback`, where `onSuccessResult` passes it to `subscribe` once the `PublicChannelModel` data turns out to be non-empty. The name `content` is almost certainly a slip for `context`. It also invites confusion with content-related Android types. This is purely a naming fix.

The rename has to cover the parameter declaration and every use inside the method, including the one captured by the inner class. The `final` modifier stays so the anonymous callback can still capture the parameter. Renaming a parameter does not change the method signature that callers see, so no call sites need to change. Other methods in the class may have the same typo, and it is probably worth checking them. There is no new logic to pin down with a test. The existing behavior only needs to compile and stay the same.